On the runtime tasks view, searching or filtering without entering a start date or end date fails with errors 3072 and 3073. Leaving a date field empty is treated the same as typing something that cannot be parsed. Users should be able to leave either date bound blank and get results that are simply unbounded on that side. The errors should still appear when a date is actually entered and does not match the locale's date pattern. This affects both the query-building path and the filter-building path, and they should behave the same.

Both date blocks in the handler call convertDate on curStartDateFilter and curEndDateFilter. If the result is non-null, they add a created_time condition: a where clause in the SQL path and a filter through addFilter in the other. If the result is null, they call addError("3072") or addError("3073"). Any error makes the method return null before a query runs. convertDate returns null only when it catches a ParseException. A null dateString does not reach that point cleanly, because SimpleDateFormat.parse with null probably throws a NullPointerException, which propagates. Even where callers pass an empty or missing value, null from convertDate cannot tell "no date given" apart from "bad date given". That is why an empty field produces the error.

I don't want to add a separate null check in front of every call site. Instead I'll make convertDate return null for a null input before parsing. That removes the possible NullPointerException in one place. Then each of the four else branches reports its error only when the raw filter value is non-null. A null result from a non-null input means a parse failure, so the error is right. A null result from a null input means no bound, so the condition is skipped silently. I'll update the comment in convertDate to say that a missing date or a ParseException maps to null, and that callers report only a given date that fails to parse.

One edge case is an empty string rather than null. That still goes to parse, throws ParseException and reports the error. Whether blank fields reach the handler as null or as "" needs a look at where curStartDateFilter is set. If they arrive as "", this change alone won't fix the user-visible problem. Lenient parsing is unchanged, so out-of-range months still roll over. The end-date block still adjusts the end date through a Calendar before the less-than condition, and that stays as it is.

Tests should cover both paths. With no start and no end date there should be no errors and no created_time condition. With only one bound there should be exactly that one condition. A malformed start or end should still produce 3072 or 3073 and return null. A null passed straight to convertDate should return null without throwing.